The duration formatting in the time calculation screen hardcodes the seconds-per-day, per-hour and per-minute values as bare numbers. The project already defines these unit sizes in one shared place in UiHelper. This screen should use those shared definitions so the unit sizes can't drift between screens. The displayed text must not change.

Right now the formatting branch compares `secondsTotal` against 86400 and, if it is at least that, divides by 86400.0. The double-to-int cast saturates, so an out-of-range day count becomes Integer.MAX_VALUE and shows the maxDays string. Hours come from dividing by 3600. Minutes come from taking the remainder mod 3600, casting it to int and dividing by 60. Seconds are the remainder mod 60. The behaviour is fine. The problem is that these literals duplicate per-unit constants that UiHelper already exposes. I'll swap each literal for its UiHelper counterpart. I'll keep the day division in floating point by casting the constant to double, because integer division would change the saturation path the comment relies on.

The one thing I still need to check is the declared type of the UiHelper constants. If they are int, all the expressions keep their current types. If SECONDS_PER_MINUTE were long, dividing the int-cast remainder by it would give a long, and assigning that to the int `minutes` would not compile. The comment about the remainder staying below 3600 is still accurate. Tests should check that known inputs render the same as before: just under one minute, exactly one hour, just under and exactly one day, mixed values, and very large totals that hit maxDays.